Calls that build the shared Volley web-service helper in the Astro shop landing screen pass bare numbers for the request type and the HTTP method, such as 1, this, 0 or 1, this, 1. Elsewhere in the app the same slots get unrelated values like a response tag or Request.Method.POST in the type position. A reader cannot tell which number means what, and misuse is easy. I want every helper call in this screen to say plainly which request type and which HTTP method it uses. Each request must still go out exactly as it does today.

The landing activity builds a VolleyInvokeWebService in six places. Each takes a context, an integer in the second position, the activity as listener, and an integer in the fourth position. The package fetch under GET_PACKAGES passes 1 and 0. The add-to-cart call under POST_ADDCART and the four purchase calls pass 1 and 1. The purchase calls are the Vodafone, Idea subscription, Idea event and international PayPal ones, posting under VODA_PAYMENT_TRANSACTION or INTERNATIONAL_PAYMENT_TRANSACTION. From how the calls pair with their URLs and bodies, the fourth argument is the HTTP method. It is 0 where the body is null and the user id rides in the query string, and 1 where a JSONObject body is sent. That matches Volley's Request.Method.GET and Request.Method.POST. The second argument appears to select the kind of request the helper builds. Every call here passes 1 for it.

The problem is that nothing in the call sites states this. Other screens show the confusion it causes. ReferEarnActivity and AstroChatParentActivity pass Request.Method.POST in the type slot. MantraActivity and MyAppointmentsActivity pass their response tag there. Those only work if the values happen to line up with what the helper expects. So the need is to stop relying on literals and coincidences and name both arguments at every call.

I'll use the helper's own named constant for the JSON request type, VolleyInvokeWebService.JSON_TYPE_REQUEST, in the second position. In the fourth position I'll use Volley's Request.Method.GET or Request.Method.POST, which means importing com.android.volley.Request in this file. I considered a local constant or a small wrapper method per verb. Keeping the constant on the helper class, though, gives every screen one source for the type value. Using Volley's own method constants avoids inventing a parallel enum for something the library already names. Changing the constructor's signature to an enum would be stricter. But it would force every caller in the project to move at once, and it widens the blast radius of what is meant to be a readability fix.

The edge case that matters is value equality. This is only behaviour-neutral if JSON_TYPE_REQUEST holds the same value as the literal 1 used today. I need to confirm that in the helper before relying on it. Request.Method.GET and POST are 0 and 1 in Volley, so the method side maps directly. For the calls in this file, the GET_PACKAGES fetch stays a GET with a null body, and the other five stay POSTs with their JSON bodies and existing tags. In other screens the story differs. The calls that passed a tag such as GET_MANTRA_TAG or GET_APPOINTMENT_TAG as the type may now get a different type value than before. That is intended, but it deserves a check of what those tags were equal to. The notification-count call moves to GET, and its fourth argument was already 0.

Beyond this file, the same rewrite goes into the other activities that construct the helper. Each one gets the Request import where it is missing. The helper itself should expose the type constant if it does not yet. I should also check whether the helper keys any internal branching on that second argument beyond choosing the request class. If it does, tags passed there in the past may have reached odd branches.

A test should pin down that, for each call in this screen, the helper receives GET for the package fetch and POST for add-to-cart and the four purchases. It should also check that the type argument equals the helper's JSON type constant. A unit test on the helper should confirm that constant selects the JSON request path and that the method integer reaches the Volley request unchanged. A screen-level check that the package list still loads and the cart POST still fires would catch a mismatched constant value.